Binding prices for a storage volume set still casts the first element of the volume list to StorageVolume before reading its path. That cast clutters the code and hides the element type. The list should give back typed volumes, so callers read the path directly.

Right now bindPrices takes set.getVolumes().get(0), casts it to StorageVolume, reads its path, and passes that path to the DownloadController's getAvailableSize and getTotalSize. The cast is needed probably because getVolumes returns a raw or loosely typed list. The fix belongs in StorageVolumeSet: getVolumes should declare a list of StorageVolume, and then the cast here can go. The other way would be to keep the casts at every call site, or to add a helper that returns the first path. Typing the collection is the smaller and clearer change, and it lets the compiler check each caller.

Other callers of getVolumes probably have the same casts, so they need a look and can be cleaned up too. Whatever fills the list must put only StorageVolume objects in it. The comment's rule still holds: a set with no volumes will still fail at get(0). A test should pin down that the sizes come from the first volume's path, unchanged.